The consult chat base activity still registers its components through the chat kit's old method names: the long-click hook and menu helper, the main component, the tip view, the input bar and panel, and the service-provider lookup on the input controller. The kit's API has been renamed, and the other chat screens are moving to the new names too. This activity needs to follow, so that it builds against the current kit and each component keeps the role it has today. Leaving and getting the conversation should work as before.

Today registerDefaultComponents creates a ConsultLongClickMsgActionHook and adds it through addLongClickActionHook, then sets a LongClickMenuHelper. registerMainComponent passes createMainComponent() to setMainComponent. registerChatView sets a NoOpTipView as the tip view. initInputBars builds the ConsultInputBar and ConsultInputPanel from the input controller and registers them as input bar and input panel. Both the leave-conversation path and getImConversation reach the service provider through getInputController().getServiceProvider(). None of these names match the renamed kit, so this class is probably the one keeping the rest of the migration from compiling.

The fix is to move each call to the kit's new name for the same slot. The hook goes through setChatAdapter and the menu helper through setMessageObserver. The main component goes through setInputHelper and the tip view through setHeaderView. The input bar goes through setMessageRenderer, the panel through setPanelListener, and the provider lookup through getClient(). I take these pairings from the kit's new signatures, not from the other activities. Those screens reuse some of the same new names for quite different objects. ReplyRedPacketDetailActivity, for example, passes a top navigator view to setInputHelper. So copying a neighbour's mapping by analogy would be risky. I am not adding wrappers or an adapter layer; a straight rename keeps behaviour as it is.

One point still needs a look. The old hook call was an "add", and setChatAdapter reads like a single-slot setter. If anything else registers another hook on the same kit, it may now replace this one instead of sitting alongside it. The null check on the client before leaveConversation stays, since the client can still be absent. The categoryCode caveat in that comment is unchanged. A test should check that long-click menus, the typing/main component, the input bar and panel all still appear. It should also check that getImConversation and leaving the conversation still reach the same provider.